Menu items expose their title string resource under several different names across the app, so click handlers and the adapter read the same value in inconsistent ways. Callers should read one consistently named title resource, and the language settings screen should keep opening the right page for each entry.

Today the language settings click handler compares `menuItem.titleResId` against `R.string.language_app`, `language_primary` and `language_secondary`. It navigates to the matching action. An item with any other title does nothing. Elsewhere the same value is reached through other names: the adapter calls `getTextResId()`, the TV VOD details screen switches on `menuItem.id`, and its builder sets `title`. I want the model to offer a single title-resource field, `titleRes`, and every reader to use it. I could keep aliases or a getter alongside it, but that would leave two ways to read one value, which is the confusion I am removing.

This file only needs the three comparisons switched to the new field. The branch order and the ignore-unknown behaviour stay the same. Every other caller has to move as well: the EPG, about and top settings fragments, event details, the VOD screens, the adapter's stable ids, and the builder. I still need to check the model definition itself. A test should confirm that each language entry navigates to its own action and that an unrelated title triggers no navigation.